Magic values are scattered across the activities and tests. The "FULL_CUSTOMER_INFO" and "CUSTOMER_ID" preference keys, the 1/0 match-result codes and the "SECTION" value 2 for prizes all appear as bare literals. A typo in any of them fails silently. Each should be defined once and referenced by name everywhere it is used.

In ResultActivity the customer JSON is read in two places, both with the literal key "FULL_CUSTOMER_INFO". The same literal appears in QuizActivity, and "CUSTOMER_ID" appears there too. If one spelling drifts, getString returns the "" default and new JSONObject throws. Both reads sit inside try blocks, so a misspelled key would go unnoticed. I want the keys to live on Utils as FULL_CUSTOMER_INFO and CUSTOMER_ID, because Utils already owns Utils.preferences. Every read then names the key through that class. The code that writes these keys probably needs the same switch, but I still have to check where it lives.

I'm keeping the stored values identical, so existing saved sessions still load. Along the same lines, QuizActivity.MatchResult moves from 1/0 to ResultActivity.WINNER/LOSER, and the prizes section moves to IndexActivity.SECTION_PRIZES. GameTest and HomeTest should assert against those names rather than the raw numbers. That way the tests keep checking the winning path and the prizes routing even if the values change.